Story player interaction analytics events need to report the interaction type, the user's answer, the interaction variant, the action taken and the sound state under the interaction props model's fields and keys (interaction_type, axis_data_value, interaction_variant, interaction_action, sound_level). Today the builder uses argument names that don't match them, so dashboards keyed on these fields can't rely on the data.

Right now createStoryPlayerInteractionProps passes interactiveType, interactiveUserAnswer, interactiveInitData, actionMethod and audioState. The interaction props data class names these fields interactionType, axisDataValue, interactionVariant, interactionAction and soundLevel, serialized as interaction_type, axis_data_value, interaction_variant, interaction_action and sound_level. The builder's names don't line up with that model. I'm also changing interactionAction from String? to PlaybackActionMethod?, so the method value can go in as the typed action instead of a string. I still need to confirm that method really is a PlaybackActionMethod here.

I'll rename the arguments at this call site to match the model rather than add aliases or a mapping layer on the class. Its serialized keys are the contract, and one naming scheme keeps things clear. The mapping of values stays the same. The page interaction's type feeds interactionType, userAnswer feeds axisDataValue and initData feeds interactionVariant. soundLevel is MUTE only when isMuted.value is exactly true, so a null isMuted still reports UNMUTE. When the page has no interaction, these fields stay null. Other builders of this props class probably need the same rename, and that needs a check. A test should serialize the props for a page with an interaction and check each key's value, including how the PlaybackActionMethod comes out under interaction_action.